The Bluetooth pairing helper has an oddly named exception variable, crankItUp, whose name says nothing. It also builds its pairing-request filter from a hand-typed action string. Both should read like ordinary Android code, and pairing must keep working exactly as it does now.

In BluetoothUtil, a BroadcastReceiver sets the PIN on the device by reflection. Its catch block binds the exception as crankItUp and keeps the message in an unused err string. The IntentFilter it registers before any createBond is built from the literal "android.bluetooth.device.action.PAIRING_REQUEST". Nothing is broken in behaviour. The unclear name and the typed string only make the code harder to read, and a typo in the string would go unnoticed by the compiler. This is the same kind of cleanup that is going on across the project, such as PackageManager.FEATURE_NFC and the Calendar field constants.

I rename the catch variable to e and build the filter from BluetoothDevice.ACTION_PAIRING_REQUEST. I keep the swallow-and-ignore catch as it is, because changing error handling here is outside a cleanup. I also keep the register-before-createBond ordering. On older API levels the constant may be hidden or missing from the SDK, so the build's minimum and compile SDK still need a check. A test should confirm that the receiver still fires on a pairing request.